My schedule and the schedule's filter search should show session times in the schedule's own zone, not the phone's. With the device in UTC, a session at 07:30Z should read 9:30, the Berlin time that the day list and the session screen already show. My schedule should also open as a screen of its own rather than replacing the main screen's content, and the main screen's toolbar should keep its drawer icon afterwards. Otherwise a traveller whose phone is set to another zone sees two different times for the same session.

Only the day-list test, dayListShowsTimesInFeatureZone, checks the zone today. It switches the default TimeZone to UTC inside a try/finally, opens the Schedule entry and expects the "Data pipelines in practice" row to start with "9:30" or "09:30". myScheduleListsTwoBookmarkedSessions runs in whatever zone the test machine has. It expects MyScheduleFragment in main's own content_frame and checks only titles, not times. scheduleFilterListsAllSessions also checks only titles. So nothing stops the personal schedule or the search list from drifting back to the device's zone, and the personal-schedule adapters probably still do.

I am fixing the test side together with the app. A UTC device is the interesting case for every time check in this class, so I move the zone switch out of the single test into a @Before that sets UTC. A matching @After restores a deviceZone field captured when the instance is created. This drops the try/finally and means no test can forget to restore the zone. The catch is that every other test in GuideJobsTest now runs in UTC too. That is harmless unless one of them quietly depended on the machine's zone, and I should run the whole class to confirm it.

The time check itself becomes a private static helper, assertBerlinTime(activity, session). It finds the row by title, reads its R.id.time text and accepts either "9:30" or "09:30" so the device's 12/24-hour formatting does not matter. Checking only the prefix also leaves room for an end time after it. The day-list test calls the helper, and so does scheduleFilterListsAllSessions after its containsAll check on the five titles. That pins the search list to Berlin time as well.

For My schedule, opening the drawer entry should now start a new activity. I read the next started activity from Shadows.shadowOf(main), assert its component is ModalActivity, and build it with Robolectric.buildActivity(...).setup(). Then I check that its content_frame holds a MyScheduleFragment, that "Closing panel" is listed, that "Lunch" is not, and that "Data pipelines in practice" shows Berlin time. I could have kept the fragment in main and checked times there, but a separate screen leaves main's navigation state alone. I express that by storing the toolbar's navigation icon before opening the entry and using assertSame afterwards, so a swap to a back arrow or a rebuilt drawable would fail. Since main's fragment manager is no longer queried, the cast to AppCompatActivity and its import go, and assertSame is imported.

On the app side, the schedule feature needs to expose its zone id, null meaning the device zone. Each PersonalScheduleAdapter has to receive that zone before its items are set: AddTagFragment's search section, and the interactive map page, which has to look up the schedule feature that holds its sessions. The map page is not asserted here and could get a time check later. Whatever builds MyScheduleFragment inside ModalActivity must also pass the zone, and the drawer has to route "My schedule" to ModalActivity. Those places still need a look.

What the tests pin down: with the device in UTC, the 07:30Z session reads 9:30 in the day list, in the filter search and in My schedule. My schedule comes up in ModalActivity with the right sessions only. Main's toolbar keeps the very same navigation icon object, and the default zone is put back after every test.